Tapping refresh on the project map stacks a second copy of every project marker on top of the old ones. Each reload should replace the markers, so the map always shows exactly one marker per project. Duplicates pile up and make the map misleading.

When ListOfProjectMapFragment gets a ListProjectMapResponse, it loops over the list and calls map.addMarker for each model. Nothing ever removes the markers from the earlier load, so every refresh adds a full extra set. I want to keep the Marker objects that addMarker returns in a field, remove each one, and clear the list before the new response is drawn. A call like map.clear() would be simpler, but it probably also wipes anything else on the map, such as the location overlay, so I only remove what the fragment itself added. The cleanup stays inside the instanceof check, so other response types leave the markers alone.

The test belongs in MapTest, after the existing camera-intent checks. It clicks R.id.map_refresh, waits for AsyncTask.SERIAL_EXECUTOR to drain, and idles the main looper. Then it asserts that getMapScreenMarkers() returns 2 and not a doubled count.